When I query my cloud stock list and the cloud holds no saved stocks, the "add and merge" message appears but the loading dialog never goes away. It should close in that case too, so the screen isn't left looking busy.

In onSuccess, the branch is picked by ptl.req_ReqTeyp. The comment says every branch except "3" hides the progress dialog itself. In the "3" (query) branch, when resp_sCodeList is null, the code shows "云端当前没有自选股，请添加合并" and returns early. Nothing on that path hides the dialog, and since no quote request follows, probably nothing later does either. So the spinner stays up.

The fix is to call hideNetReqDialog() inside that null check, before the message and the return. I'm leaving the non-empty path alone, because it goes on to request quotes and presumably hides the dialog once those come back. Moving the hide to the top of onSuccess would flicker the dialog between the two requests. I'll also update the comment so it says "3" hides the dialog only when the cloud has no codes. A test should check that a query reply with a null code list dismisses the dialog and shows the message.